Launching the TV app only shows a bare root signed out as a guest. The app should open into a navigation shell with a side bar whose start screen is the home feed, loaded from the API. The launch test should confirm that, not just a blank root.

The MainActivityTest launch test checks only that the root node exists and that the session got a non-blank deviceId while staying signed out. That was enough while MainActivity showed a bare root. Now it has to host a shell with a side bar and a home feed as the start route, so the test must prove the feed really rendered from the mocked API. I wait up to 10 seconds until Screens.texts contains both "Останні оновлення" and the item "Лисячий чай". Then I assert that a node described as "Налаштування" exists, standing for the side bar. Waiting on texts rather than a single node covers the async fetch. The test gets a new name to match what it checks.

Settings is now reached through the side bar, not shown directly. So SettingsTest has to leave touch mode and drive it with DPAD presses through the shared Screens helpers. The exact item count in the side bar still needs a check against the real layout.